The blood-pressure rules test class also holds a CSV export test, which does not fit there. The class is meant to cover how the tracker's filter modes pick the values it shows. The export test writes a file through FileProvider. FileProvider caches each authority's roots statically, while each Robolectric test gets its own files directory, so the export test can depend on which tests ran before it. The rules tests should cover only the rules. Export coverage should sit with tests that reset that shared state.

BPRulesTest currently does two things. It inserts readings and checks, for each filter mode, the filter label and the systolic, diastolic and pulse numbers on the tracker. It also has csvHasColumnHeaderAndOneQuotedLinePerRow. That test inserts two rows, clicks the export-file menu item on a tracker built by BPTrackerTest.tracker(), waits on the presenter, and compares the exported lines with a quoted header and one quoted line per row. The export test is the only reason this class imports await, exported and R.

The export path goes through FileProvider, and FileProvider keeps its roots per authority in a static cache. Each test has its own files directory. A root cached by an earlier test can therefore point somewhere stale, and the export test's result depends on test order. Other test classes are getting a @Before step that clears that cache by reflection, and the export check probably belongs with one of those, although I still need to confirm where it ends up. I will not add the same reflection hack to BPRulesTest. This class does not need to know about files at all, so I am deleting the test here along with the imports that only it used. Only the insert import and the rules test remain.

What remains should still pin down the expected label and the three numbers for every mode. Wherever the CSV check lands, it should run after the cache reset. It should still assert the exact header order and the quoting of every field, including the empty notes field.